The binding class for layout_pay_done_share still depends on two unclear helpers, a_2 and b_2 from package g1. It also reaches resources through the R$id and R$layout classes rather than the normal R class. Other binding classes in the app are being moved onto the standard AndroidX view-binding contract, and this one should follow. The binding should implement the AndroidX ViewBinding interface, look up its child views through the standard AndroidX helper, and use R.id and R.layout. Its behaviour must not change: the same four views are required, and the same missing-view handling applies.

Right now LayoutPayDoneShareBinding implements a_2. Its inflate method inflates R$layout.layout_pay_done_share with attachToRoot false and adds the root to the parent itself when attachToParent is true. The bind path walks four ids in order: action, next_time, share_now and tip. Each lookup goes through b_2.a(rootView, id), the result is cast, and the labelled missingId block is left on the first null. These names are unclear, and they tie the class to a local interface and helper instead of the AndroidX view-binding library. Sibling bindings such as LayoutShopsCompareBinding, LayoutCategoryRankItemBinding and LayoutMultiProductCoreBinding are getting the same treatment, so consistency matters too.

The smallest fix is a one-for-one swap. a_2 becomes androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The R$id and R$layout imports collapse into a single com.garrotec.app.R import, and references become R.id.* and R.layout.*. I'll keep the labelled-break structure, the lookup order, the casts and the attachToParent comment exactly as they are. Rewriting them into something else would be a behaviour change, not a migration. ViewBinding requires getRoot, so I should confirm the existing root accessor returns the ConstraintLayout with a signature that satisfies the interface. That part of the class still needs a look.

Edge cases stay as they are. A view under one of these ids with the wrong type still throws ClassCastException. A missing id still leaves the block with that id recorded for the error that follows. The androidx.viewbinding dependency must be on the classpath. Callers that typed against a_2 will need to move to ViewBinding, so any remaining users of g1 should be checked. A test should inflate the layout and assert that all four fields are non-null and that getRoot returns the inflated root. It should also confirm that binding a root missing tip still fails with tip's resource name.